Creating an item rating through the service does not store the returned rating correctly, because the rating handling expects a list of ratings. The new rating should be saved beside the item's existing ratings, not replacing them, so lists show it right away.

The ITEM_RATING branch in DDService always casts data to List<ItemRating> and passes it to mRemoteContentHandler to build a batch of operations. createItemRating, however, returns a single ItemRating, so that cast cannot succeed. Even with the rating wrapped in a list, the list path probably treats the result as the item's complete set of ratings, and the other ratings must stay. I check whether data is an ItemRating and handle it separately, breaking before the list code. The returned rating probably does not carry its item, so I set its item id from objArray.get(1), the item id argument.

I also insert the rating's source user into UserTable first, since rating queries probably join on the user. Then I insert the rating itself and notify ItemRatingsTable.CONTENT_URI. A test should load the ratings for item 341, create one more with a score of 3 and the comment "Busy booth", and then check that the item has three ratings, one of which is the new one.